The game's state machine is hard to read and misleads whoever maintains it. The value popped from the state stack is the menu cursor row, yet its name suggests a bit mask. The private sound helper takes a boolean that selects which setting to flip, yet its name and parameter suggest it turns sound on or off. It also shares a name with a different sound routine. The help and about screens compute one short-side size through a confusing chain of assignments. There is also an unused local and a needless cast. Behaviour must not change.

The state machine pops a packed entry off stateStack. The low 16 bits are the state and `packed >>> 16` is the menu cursor, and that goes into a local called savedMask. Every consumer passes it either as element 3 of the int array handed to RenderDispatcher.dispatch or as the second argument of showMenu. The comment in the right-soft-key handler already says element 3 is the selected row. So the value is a row index, not a mask. The name sits right next to enabledMask and BitMasks.lowBits, which makes it easy to mistake for another mask. I'll call it savedRow everywhere, including that comment, so the two sides read the same.

The private setSoundOn(boolean on) is worse. Its own comment says false toggles music and true toggles sound effects. The body flips musicOn when the argument is false and flips effectsOn when it is true, keeping the other setting as it was. Calling setSoundOn(false) therefore does not switch sound off. A reader sees setSoundOn(false) and setSoundOn(true) in the state 23 handler and assumes opposite actions on one switch. On top of that, SoundPlayer.setSoundOn is a separate routine called from the key handling code, so the same name means two different things. I'm renaming it to toggleSound and the parameter to effects. The boolean expressions and the startEffects and stopMusic branches keep exactly the same logic, with only the identifier substituted. I won't split it into two methods. The single boolean maps directly onto the two menu commands, and a rename alone keeps the risk at zero.

In states 25 and 26, the code takes Math.min of width and height into minWidth, then declares minHeight and assigns `minHeight = minWidth = minWidth`. Both names hold the same number. The panel width then subtracts the border from minHeight and the panel height subtracts it from minWidth. That looks as if width and height could differ, but they cannot. One local, shortSide, states the intent: a square panel sized by the shorter screen edge, less twice the top border tile height. Both panelWidth and panelHeight keep their existing formulas, so positions and sizes stay the same.

There are smaller items too. In state 35, `Object messageArgs = null` is declared and never read, so it goes. In state 3, the resize call casts GameMain.gameCanvas to Displayable before getWidth and getHeight. If gameCanvas is declared as a Canvas subclass, which is probably the case, the cast does nothing, and dropping it lets the Displayable import go as well. I still need to confirm the declared type of gameCanvas so this compiles. In the text-resolving helper, the local named param is really the display mode (-1 for labels, -5 for the sound on/off captions), so I'll name it mode.

Other files get matching cleanups that I should keep consistent but not depend on. The back-key code in KeyState becomes keyBack, matching its Glu-Back-Key-Code property in GameMain. The soft-key flag alias there also goes away. None of these touch the state machine's logic.

Since nothing should change at runtime, tests should pin existing behaviour. Popping back to a menu should restore the cursor to the row it was on when the state was pushed. The sound menu should keep the truth table: the music command flips only musicOn, the effects command flips only effectsOn, and startEffects runs only when effects goes from off to on. After a toggle, the menu should rebuild with the cursor still on the same row. The help and about panels should stay square, centred, and sized from the shorter screen edge on both portrait and landscape screens.